The feed presenter's background work is hard to follow. Screen discovery and the feed download are chained through unclearly named calls (qq4, cx4, xq4), so a reader cannot tell what runs where. I want these written with the standard reactive library names, as other presenters are being written. Behaviour must stay the same: scanning off the main thread, and the view always updated on the main thread.

Right now loadScreens wraps a findSubclasses scan in qq4.a, which is probably a Single built from a callable. The scan keeps only Screen subclasses that have a no-argument constructor and sorts them with SimpleNameComparator. The chain then calls b(cx4.b()) and a(xq4.b()) before c hands the list to view?.registerScreens. The feed download maps the Firebase snapshot into a key-to-FeedResult map and calls a(xq4.b()). Elsewhere cx4.d() is being replaced by the io scheduler and cx4.b() by the computation one. So I read cx4.b() as computation, xq4.b() as the main thread, and b and a as subscribeOn and observeOn. I'll use Single.fromCallable, Schedulers.computation() and AndroidSchedulers.mainThread(), with the matching imports.

I'm only renaming, not restructuring. The c terminal calls and the b mapping step on downloadFile stay as they are, since I have no clear mapping for those here. The order matters: feedItems has to be assigned before registerAllowedKeys, on the main thread, so any key the view offers can be looked up. Keeping observeOn(mainThread) ahead of c preserves that. A test should check three things: the subclass scan runs off the main thread, registerScreens is called on the main thread, and feedItems is filled before the view receives the keys.